The accessors this object definition loader uses on the pixel buffer and the layer copy have vague names. It is unclear whether getSize is a byte size or an element count, whether getEntry takes an index, and whether readEntry validates what it decodes. These accessors are being renamed elsewhere, so this loader must call them under their clearer names and keep behaving exactly as it does now.

Today the loader sizes the slots array from source.getPixelBuffer(...).getSize(...). It then reads an unsigned byte slot count and throws IllegalStateException if that count exceeds the array length. Each slot is filled with an ExperienceCounter built from getEntry(index, ...), and slots at or past the supplied count start at zero. Later, for each of up to 65535 entries, it decodes one via source.getLayerCopy(...).readEntry(buffer, ...) and stores it with putEntry. The pixel buffer and layer copy methods are being renamed to count, getEntryAt and readEntryChecked, so these call sites have to follow or the file stops compiling.

I am only swapping names at the call sites. I am not adding wrappers under the old names, because that would keep the ambiguity the rename is meant to remove. The extra int arguments stay exactly as they are. The slot bound check, the zero fill past slotCount and the entry loop do not change. readEntryChecked probably does at least the validation readEntry did, but I still need to confirm that, since any new exception would change how a bad buffer is handled. A test should load a definition where slotCount is less than count, check that the trailing slots are zero, check that a too-large slotCount still throws, and check that entries decode the same as before.